The card list adapter reads the province title for a card without a number from UserSession.stringCache. The session's CSP-code-to-name lookup now lives under stringMap, so this row needs to read from there. Otherwise the province name is missing or the file stops compiling.

In getView, when a card has no bank card number, the adapter inflates card_list_item and fills tv_province with the string it looks up by getBankCardCsp() in UserSession.stringCache. That static field is being renamed to stringMap in UserSession, probably because it is a plain map and not a real cache. This reference has to follow the rename. Keeping an alias field on UserSession would only leave two names for the same data, so I'd rather update the caller. The lookup stays the same: key by CSP code, cast to String, and a null result still just leaves the TextView empty.

The comment above the lookup names the field, so it changes with it. Other readers of stringCache elsewhere in the project still need a search to make sure none are missed. A quick test would put a CSP code in stringMap, bind a card with a null card number, and check that tv_province shows the mapped name.